The ad holders map an eCPM to a floor level through several different helpers: `AdFloorUtil.toFloorLevel`, `FloorPriceUtil.toFloorPrice` and `FloorConverter.toFloor`. The level stored on load and the level compared on paid events can come from different code. Every ad format, including rewarded, should use one shared calculation so floor updates stay consistent.

In the rewarded load callback, a configured `owner.ecpm` greater than zero triggers `AdDynamicFloorManager.onLoadSucceeded`. It also stores `owner.lastEcpm` from `AdFloorUtil.toFloorLevel`. The paid listener in `RewardedAdHolder` then compares the paid value's level against that `lastEcpm` to decide whether to call `onRevenuePaid`. Both sides must run the same conversion. If they don't, equal values can compare as different, or different values as equal. Banner and native currently rely on other helpers entirely.

I'm switching this call site to `ads.floor.FloorLevelCalculator.levelOf` and replacing the `floor.AdFloorUtil` import. The other formats move to the same helper, so each load-side and paid-side pair stays symmetric. I keep the `owner.ecpm > 0` guard and the -1.0 default exactly as they are.

Before relying on the swap, I still need to check that `levelOf` rounds the same way the old `toFloorLevel` did. A test should confirm that the same eCPM yields the same level on the load path and the paid path. That way a matching paid value skips `onRevenuePaid`, and a value on a different level triggers it.